The adapters subclassing CommonAdapter still refer to the context through the odd name context2 when they load images, convert dp to pixels and fetch strings. That name is unclear and inconsistent. They should use the plain context instead, with no change in behaviour.

In bindData, ProductAdapter loads the sku image with a 4dp corner radius, converting it via ScreenUtils.dp2px(context2, 4). The same context2 reference appears in UserGroupAdapter, ShopListAdapter and PkgBookAdapter. It is used for dp conversions, getString calls, toasts, the map chooser and the uni-app launch. The name context2 is unclear. It is probably meant to be the same Context that CommonAdapter keeps. I want every adapter to refer to it simply as context.

The fix is a rename at each call site, with the arguments and values left as they are. Here the radius stays 4dp. Before doing this I still need to check that CommonAdapter actually exposes a field named context, or that the base class is being updated alongside. Otherwise these subclasses stop compiling. I also need to find any other adapters not covered here that still use context2. Nothing should change at runtime, so the main check is that the build passes. A quick look at the sku image corners and the localized strings afterwards would confirm they render as before.